The farmer survey tests never check that the remarks field is required. The validation walk-through goes straight from the disease field to the picture message, and the offline feedback test never fills in a remark. The tests should require the remark message when remarks are empty, and should use a real remark so submissions look like valid feedback.

The validation test in FarmerSurveyTest fills the fields in order, clicking btnSubmit and waiting for each expected message. After edtDisease it now expects please_select_any_one_image_or_video, so nothing checks that the fragment stops on an empty edtRemarks. I want one more step after the disease field: click submit, wait for please_enter_remark, set a remark, then keep the existing picture-message check. That pins the remark check after disease and before the media check, in the order the fragment probably validates. Changing the order would probably break this test, and it should.

The offline test in feedbackKeptWhenServerUnreachableThenSyncedFromMenu relies on fillForm. fillForm is also used by the validation walk-through, which needs remarks to start empty, so I shouldn't fill the remark inside fillForm. I'll set the remark in the offline test right after fillForm, before backend.stop() and the dead socket on 8089. Otherwise that test would probably stall on the remark message and never reach the save-and-sync path it is meant to cover.